The Dagger factory for DailyQuestInteractor takes its repository as a di.Provider, while the generated component and sibling factories are moving to javax.inject.Provider. The factory should accept the standard javax.inject.Provider so the component can wire it consistently without mismatched provider types.

Right now DailyQuestInteractorFactory types its repositoryProvider field, constructor parameter and static create method as di.Provider<DailyQuestRepository>. It is unclear what di.Provider is. The component wiring around it is being switched to javax.inject.Provider: the daily tournament use case factories and CouponScenarioFactory are changing, and the component's ServiceProvider.create call now casts to javax.inject.Provider instead of nl.a_2. Left as it is, this factory would probably be the odd one out and force casts or fail to compile wherever the component passes a javax provider. So I am changing all three declarations to javax.inject.Provider. I am not adding an adapter or overload, because the other factories already take the provider type directly.

The get() body still calls repositoryProvider.get(), and that call works the same on javax.inject.Provider, so it should stay valid. I still need to check each call site that builds this factory and make sure it passes a javax provider. A compile of the component is the main check. A small test could also confirm that create(...) returns a factory whose get() builds a new interactor from the repository the provider supplies.